The share screen activity is hard to read and maintain. It uses raw numeric values where Android already provides named constants: the intent action and extras are bare strings, and the task flag, toast length and view visibility are bare integers. It also casts findViewById results that need no cast, and it gives fields and locals unclear names, such as sharePresenter for what is an image exporter. Clean this up so the code says what it means. Nothing the user sees should change: sharing, the fallback to the chooser, the toast, the preview animation and the rating prompt must all behave exactly as they do today.

The activity works, but reading it takes more effort than it should. startShareIntent builds an Intent from the string "android.intent.action.SEND" and sets the flag 268435456. It puts extras under the literal keys "android.intent.extra.STREAM" and "android.intent.extra.TEXT". The not-found toast passes 1 as its duration, and the image group is made visible with setVisibility(0). Comments had to be written to translate each number: 268435456 is FLAG_ACTIVITY_NEW_TASK, 1 is the long duration, 0 is View.VISIBLE. That tells me the code itself is not saying enough.

I am replacing each literal with the framework constant of the same value: Intent.ACTION_SEND, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT, Toast.LENGTH_LONG and View.VISIBLE. These are compile-time constants with exactly those values, so behaviour cannot change. Once the names carry the meaning, the translation comments can go. I am keeping the parts that explain intent, such as why a new task is needed and why the generic share skips the toast.

The casts in bindViews, onCreate and onUriReady are unnecessary because findViewById is generic. That covers the ImageView and ImageButton casts, the CardView cast passed to nativeAdHelper.attach, and the ViewGroup cast passed to TransitionStarter.begin. Dropping them makes the androidx CardView and ViewGroup imports unused, so those go too. One thing to check before relying on type inference: attach and begin should each have a single parameter type for that argument. If either has overloads, the call could become ambiguous or resolve to a different overload. I still need to look at their signatures.

Several names are unclear. sharePresenter holds an ImageUriExporter and does nothing presenter-like, so I am renaming it to imageExporter and updating every use: onCreate, onStart's addListener and onStop's removeListener. shareTo's parameter s becomes packageName. The local handlerS becomes handler and ra becomes ratingAgent. In String.format, the explicit new Object[] wrapper becomes a plain vararg argument, which produces the same call.

onUriReady has a local imageSaveLocation that shadows the field it is assigned to. I am assigning the field directly and then copying it into imagePathWithoutWatermark. Both fields still end up holding uri.toString(), and the null check still comes first, so a null Uri leaves everything as it was. Preview loading then reads the field, just as it did before.

There is no new behaviour to test, so a test should confirm nothing changed. The share intent should still carry the send action, the new-task flag, the stream and text extras and the configured image type. Named targets should still fall back to the chooser with the long toast, while the default target opens the chooser without it. The preview group should become visible only after Glide reports the image ready. onStart and onStop should still register and unregister the exporter listener, so callbacks stop while the activity is stopped. The main thing to confirm is a clean compile with no ambiguity errors from the removed casts.